On the social mapping location step, choosing a country that has no list of states still shows a state field that just repeats the country name. That is confusing, and a state picked for an earlier country can linger. For such countries only the city should be asked for, and with a city filled in the user should reach the next step.

In PageSM3, when the chosen country has no state file, the setup path still sets stateBloack to VISIBLE and fills its text with the country name. The country dialog's click handler takes the same no-state branch: it sets placeholder2 and stateTV to the country name, shows cityBlock, and never hides the state block. It also writes yourCountryCode without touching sMdata.yourStateCode. So after switching from a country with states to one without, the old state code probably stays in SMdata. I'll hide stateBloack in both places and clear yourStateCode whenever a country is picked. Keeping the block visible and only relabelling it would leave a field that means nothing, so I'd rather remove it. Setting the state text to the country name can stay; it does no harm once the block is gone.

The Next button's required-field check should still be looked at, to confirm it doesn't insist on a state when there is no state list. The test should pin the main path. It generates SMdata, opens PageSM3, picks Germany (probably a country without a state file), enters Berlin as the city, clicks btn_next, and expects PageSM4. A follow-up case could switch from a country that has states to one that doesn't.